In the second-level list holder, the column head image can show the wrong picture when a row is recycled. A Glide load for an earlier item can finish after the holder is rebound, and it then overwrites the head image of the new item. Late loads from a previous bind must never reach the view. Their resources should also be released, so recycled rows always show their own image.

Right now loadColumnImage starts a Glide load with no view target and a RequestListener. In onResourceReady it posts setImageDrawable onto ivHolderSecondHead and returns false. Nothing ties that load to the current bind. When the holder is rebound before the old request finishes, the old drawable still arrives and replaces whatever the new item should show. That happens when the new URL is empty too, or when its load fails. The old requests also stay alive, because nothing clears them.

My plan is to keep the Target that the load returns in a field. At the start of each load I clear it through Glide. Before clearing, I set the image drawable to null, so the view never holds a bitmap that Glide may recycle. Inside the posted runnable I compare the callback's target with the field, and I apply the drawable only when they match. I need that check even after clear(), because the post is asynchronous: a runnable queued just before the rebind could otherwise still run. A side effect is that after a rebind the view starts out empty, which I record in the method comment. If there was no earlier load, a failure still leaves the view as it was. A test should rebind a holder with a slow first URL and a fast second URL, or with an empty second URL, and check that the first image never appears.